The limits screen no longer builds against the current shared UI and model APIs. The card widget and the progress model have renamed parameters, so the total-limit card, the per-country cards and the preview sample data now pass argument names that no longer exist. Update these call sites so the screen compiles again and looks exactly as it does today, with the same card paddings and progress values.

Right now `TotalLimits` passes `contentPadding = Modifier.padding(vertical = 8.dp)` to `CardWidget`, and `CountryLimit` passes `contentPadding` with top 16.dp and bottom 8.dp. The preview `SampleData` builds `Progress.NotReached(percent = 30)` for both the total amount limit and the country amount limit. `CardWidget` now takes the inner padding modifier under `backgroundImage`, and `Progress.NotReached` now takes `value`, so every one of these named arguments fails to resolve. The name `backgroundImage` is unclear for what is still just a padding `Modifier`, but the argument has to match the signature. I keep named arguments rather than switching to positional ones, because with several `Modifier` parameters a positional call could quietly bind to the wrong one.

Each call passes the same `Modifier.padding` values as before, so layout and dimming should not change. The `countryItemRedesignEnabled` comment and that logic stay as they are. The other `CardWidget` caller, `QuantityLimitInfo`, used `padding` and needs the same rename. `LimitsViewModel` also has to use `limitList`, `limitCategory` and `progressEnabled`. A test or preview check should confirm that the module compiles, that the sample previews still render with 30 as the not-reached progress, and that the card paddings match the old ones.